The RPM picker dialog no longer lines up with the shared view-binding dialog base class, which now exposes a typed binding. The fragment still reads the binding through an accessor the base class no longer offers. The number picker can also stay hidden when the dialog opens. The RPM labels shown in the picker need to come from the same formatting that the confirm path uses, so the shown values and the reported value always match. The goal is a dialog that builds cleanly, shows its picker, dismisses on cancel and reports consistently scaled values.

Right now `onCreateDialog` sets the title and the `rpmPicker` formatter, then wires the cancel and confirm buttons, all through `viewBinding!!`. `onDestroyView` clears the button listeners the same way. The base dialog is probably being reworked into a generic `BaseViewBindingDialog<T>` that exposes a typed `mViewBinding`. The language and duration pickers are moving to that property too, so this fragment has to switch every binding access to `mViewBinding!!`. The confirm listener, `RpmValueClickListener`, is also moving to `mViewBinding!!.rpmPicker`. It formats its label through a shared `RpmPickerDialogFragment.formatRpmLabel(fragment, value)`, so the two paths stay in sync.

For the formatter, I am not keeping a separate `RpmValueFormatter` object that holds the multiplier. I am using a lambda that calls `formatRpmLabel(this, value * RPM_MULTIPLIER)`. This way the picker labels and the reported label go through one function on one scale, which is what the existing comment asks for. The cancel button gets a plain `{ dismiss() }` instead of a dedicated `RpmCancelClickListener`, like the language picker's back button. The confirm button keeps `RpmValueClickListener(this, RPM_MULTIPLIER)`. I also set `rpmPicker.visibility = View.VISIBLE`, since the layout probably hides the picker by default. The duration picker is getting the same treatment. That needs the `android.view.View` import.

Everything else stays as it is. The transparent window background stays, and so does the title lookup, which still throws if the title key is missing. The limits parcelable stays, as does clamping the initial value into `[minValue, maxValue]` after dividing by `RPM_MULTIPLIER`, followed by `resetNumberPicker`. `onDestroyView` still clears the listeners before calling super, while the binding is still reachable. A test should check four things. A picker value of 35 with multiplier 100 shows the same label that is reported with 3500. Cancel dismisses without calling `onRangeSelected`. The picker is visible when the dialog opens. Destroying the view leaves both buttons without listeners.